The generic table dialog can only be opened for a class typed as a PzEntity subclass. It only offers the multi-select form that takes a starting row index and returns a list. Callers that hold just a Class<?> cannot use it, for example code working from a table model's entity class. Neither can callers that want one chosen row. Its default column filter, the one built from an entity's own fields, is private, so other table code cannot reuse it. The dialog should accept any class and offer a single-row choice. The field-based filter should be usable outside the dialog.

The dialog's showDialog takes Class<? extends PzEntity>. It builds the table, sets a FieldFilter when no filter is given, and calls table.setData(data, entityClass). It returns the list of selected rows, or null on "Odustani". PzTable is being rebuilt on top of a PzTableModel. That model keeps its entity class as a plain Class<?>, and the data now goes through table.getEntityModel().setData(data, entityClass). The model also falls back to a FieldFilter of the entity class when it has no filter, and drops a FieldFilter when the class changes. It therefore needs the nested FieldFilter and its constructor to be public. That is the smallest way to share the column logic, rather than copying it into the model.

Widening the parameter to Class<?> costs nothing here. FieldFilter's constructor already takes Class<?>, and the model's setData takes Class<?>. I'll add an overload without selectedIndex that returns one PzEntity. It calls the list version with -1, so no row is preselected; the existing bounds check already skips indices below 0. It returns the first chosen row, or null when the result is null or empty. The existing helper just above already returns result.get(0) on a non-empty result. I'll keep that convention.

Callers of the old setData on PzTable probably need a look, since PzTable's API is changing. Any code that catches the dialog's null return is unaffected.

A test should check three things. The single-row overload returns null on cancel and the first row on a multi-selection. Passing a non-PzEntity-typed Class<?> with a null filter still produces columns from that class's fields. The model's fallback filter gives the same columns as the dialog's.